The layout-node property setters (modifier, locals, measure policy, key hash) are typed as ActionDispatcher3, a name that says nothing about their role. Screens that read them are hard to follow. Give that type a name that says it sets a node property by kind, and use it everywhere the setters are held.

Right now ScreenMetrics builds four ActionDispatcher3 instances with kinds 18 to 21. Its doc comment maps these as 18 modifier, 19 locals, 20 measure policy and 21 key hash. It then exposes them under many aliases, such as SET_MODIFIER, setKeyHash, P..S and backgroundProviderA..D. Screens like ReportContentLambda, BillScreenContent and ScreenContentLambda3 copy these into locals before calling ComposerSetter.set, and LayoutKeys re-exports them. ProductSaleContent reads the same kind of setters from ComposeTheme. The type name ActionDispatcher3 hides that these are node-property setters chosen by an integer kind.

I will rename the type to NodeSetterByKind and change its declaration, every field, every local and the ScreenMetrics comment to match. It stays separate from the NodeSetter enum, which ScreenMetrics also uses, so the two setter forms are not merged here. The kind values 18 to 21 stay as they are, and so does the behaviour of ComposerSetter.set. Other users of ActionDispatcher3, including ComposeTheme, probably need the same update, so a project-wide search is needed. The rename has no runtime effect, so a successful compile is the main check, along with a test that each alias still resolves to the same instance and kind.